The recognition test helper can only sign in a brand-new random account that it creates itself. Some tests need to set up an account first, for example to give it a particular ID number or state, and then sign that same account in. The helper should support that while keeping today's default.

Today signIn() grants the camera permission, closes the databases and resets the FileProvider roots. Partway through, it creates an account through AccountEndpoints.addUser with a random ID number and the name 张三. From that account it builds the UserInfo. Because account creation is buried in the middle, a test cannot hand over an account it made or prepared itself. The new real-name authentication tests in NotRetiredUserFragmentTest probably need that control, since they walk an account through ID-card capture and face collection.

I'll add an overload, signIn(Map<String, Object> account), that does all the existing setup and user building with the given account. The no-argument signIn() then just creates the random 张三 account and delegates, so existing callers behave the same. The overload still hard-codes the name 张三, so I'll document that the account passed in must be named 张三. The overload reads "userId" as a Long, so any account given to it must carry that field. Tests should check that a pre-made account's userId ends up in AppContext's user.